Two settings the user saves are never read back. The SMS server number always comes from the built-in resource, even after the user changes it. Picking a frequently used input as the default also has no effect. Both should honour what the user stored.

Right now getSmsServerNumber returns the R.string.sms_server_number resource every time. The number that ChangeSmsNumberFragment saves under "sms_number" is therefore ignored. The default useful inputs have the same gap. setDefaultUseful writes "default_useful_" + index through putSecureString with MODE_CIPHER_B, but nothing reads that key. UsefulInputStore.findById just returns null. The fix is a getter that reads the same key with the same cipher mode, plus getSmsServerNumber reading "sms_number" in MODE_CIPHER_B. I still need to confirm that mode matches what ChangeSmsNumberFragment writes. The resource value becomes the fallback.

For the defaults I'm using an empty string rather than null. That lets findById check isEmpty and return null when nothing is set. Otherwise it builds a UsefulInput carrying only the value. Tests should check that an unset number falls back to the resource, that a saved number wins, and that setting a default makes findById return it for that index.